The codebase keeps two string helper classes, StringUtil and StringUtil2, in the same util package, and BLE request handling, command building, message parsing, DAOs, filters and UI code each pick one or the other for the same checks. Everything should use StringUtil alone, so there is one place that defines empty-string and key-conversion behaviour.

In BleRequest, StringUtil2.isEmpty decides two things. It decides whether a status-2 result with a cached gateway password triggers reconnect2, as long as retryCount is below 1, instead of dispatchEvent. It also decides whether a payload is parsed with JsonParser2 or left as a null T. Other callers use StringUtil2.toKey to derive the AES key from the current gateway password. Simply deleting StringUtil2 would break compilation in every caller, so each import and call site has to move to StringUtil, including the other files in the same sweep.

The risk is behavioural drift. I still need to confirm that StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does. If it also trims whitespace, a blank password or payload would now skip the retry or the parse. I also need to confirm that StringUtil.toKey returns exactly what StringUtil2.toKey did, or encrypt and decrypt would stop matching the gateway. A test should pin isEmpty on null, empty and whitespace input, and toKey on a fixed password.